On the community screen, the rows do not follow the image-loading setting in use. When a user turns automatic image loading off or on, the open screen keeps its old look. The rows should update right away, so that the community icons show or hide exactly as the setting says.

Today CommunityViewModel's init launches StartupJob and then subscribes to SizeEvent and CommunityChangedEvent through notificationCenter. Nothing in it listens to settingsRepository.currentSettings. So whatever image setting the state holds is probably taken once, and a later change in the settings never reaches the open screen. I want a collector on currentSettings inside screenModelScope that calls updateState with app.filter.SettingsCopier(it, 1). That reducer copies in the image setting. SyncRepository and PostViewModel are getting the same pattern with their own codes, 18 and 12, so every screen applies settings the same way.

A StateFlow replays its current value on collect, so the first emission also sets the initial state. I put the collector after StartupJob, which may read fields set earlier in init. A test should open the screen with a community that has an icon and check that the icon shows. It should then set autoLoadImages to false and wait for the row's letter to appear on the screen that is already open.